The floor layer's per-cell transform values (0 to 3) are stored under the name overlayTiles, which suggests a second tile layer drawn on top. This misleads anyone reading or extending the map code. The field and the code that uses it should be named for what the data actually holds.

In MapLayer, the field overlayTiles is documented as "Floor tile transform 0 to 3 per cell." MapData fills it with one byte per cell, read right after each ground tile's short. Camera passes it as the third argument to tileScroller.setLayers, next to floorImages and groundTiles. The data is fine. The name is the problem, because it reads as if there were a separate overlay image layer. I'll rename it to groundTransforms so it pairs with groundTiles. I'm not adding a second field or an alias, since that would leave two names for one array.

The rename has to reach every place that touches the field. That means the MapLayer declaration and its class comment listing the kind 0 arrays, the allocation and per-cell read in MapData, and the local variable and setLayers call in Camera. setLayers's own parameter name probably deserves the same look, and I still need to search for any other readers of overlayTiles. Behaviour does not change, so a test only needs to confirm that a loaded floor layer exposes groundTransforms with the values read per cell, and that the project compiles with no references to the old name left.